The UI tests press controls by calling their click handlers directly, even when those controls sit inside a panel that is closed: the settings panel, the white balance list, the audio source list. Such a test passes even when a user could not reach the control at all, so a panel that fails to open, or folds up at the wrong moment, goes unnoticed. The tests should work the way a person does. They should open the panel that holds a control before touching it, and touch only what is on screen. The suite then guards the real paths through the interface.

Right now the scope, gallery, settings, audio and white balance tests call performClick on views such as lut_preset_from_5, lut_save_button, storageButtons' children, stabilization_toggle, the "K" child of wbContainer, and audio_source_3. In the settings test they flip the crutches switch with setChecked(true) and then idle. None of this needs the view to be visible or the panel around it to be open. The tests check the handlers, not whether a user can reach them. I want every interaction to go through a tap. StartTest.tap probably drives a real touch on the view, and a tap on something hidden should not count as a press.

I could keep performClick and add a visibility assert in front of each call, but that doubles every line and still skips the touch path. Routing everything through tap keeps the tests short and makes them fail where a user would be stuck. Before a tap can land, the owning panel has to be opened the way a user opens it. That means settings_button for anything in the settings panel, wbButton before choosing from wbContainer, and doNotDisturbHeader or audioSourceHeader before picking from their option lists. The crutches switch changes from setChecked to a tap, so the confirmation dialog comes from a real press, not from a programmatic state change.

Some cases need care. In the settings test, accepting the crutches dialog reopens the camera, and after that the settings are probably closed again. So settings_button has to be tapped a second time before settings_reset. In the audio permission test the source list folds up each time the permission is asked for. The header therefore has to be tapped inside the loop on every refusal, and once more before the final attempt that leads to the app details settings. In WhiteBalanceWheelsTest, chooseCustom opens the WB panel before tapping wb_list_button_0. The gain-down button and the audio level wheel sit in the settings panel too, so settings_button is tapped before the wheel is touched. Other test files that still use performClick on hidden controls need the same treatment, and I still need to look for them.

Each test should assert the same outcomes as before: the selected LUT preset, the stored lut_preset_size, the create-document intent, the white balance mode, the storage folder prefs, and the audio source and gain values. The difference is that they are now reached only through taps on views the user can see.